The member-click handler in the family management screen names its parameter `known`, which says nothing about what the value is. The comment beside the unbind call repeats that vague name. Readers should be able to see that the value is the tapped member's user id and that it is passed as the family id to unbind.

Right now `onMemberClick` takes a long called `known`. It opens a `DeleteWatchlistDialog` that is stored in `unbindDialog`, and when the user confirms it calls `presenter.unbindMember(known)`. The comment next to that call only says "known is sent as the family id to unbind," so a reader has to look up the caller to learn what the number is. The value is the member's user id, so I'll rename the parameter to `userId`. The captured variable inside the anonymous listener and the comment both get updated to say that the user id is what goes out as the family id.

This is a rename only. The parameter stays `final` so the inner class can still capture it, and the dialog text and the confirm and cancel flow stay the same. The new name should still be checked against the interface that declares `onMemberClick` and against whatever calls it. Java doesn't bind parameter names across overrides, so nothing else has to change, and no new test is needed because behaviour is unchanged.